Network calls across the app pick their background thread through a local IoScheduler wrapper, and the call sites reach it by different accessors. The aim is for every request to use RxJava's standard IO scheduler directly, with no change in threading behavior, so there is one consistent and recognizable way to subscribe off the main thread.

In AfterSaleActionHandler the after-sale operation request calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Other call sites reach the same wrapper through io(), get() or instance(), which is inconsistent and obscures what it is. Replacing it with Schedulers.io() from io.reactivex.schedulers states the intent plainly. The alternative, unifying everything on one wrapper accessor, would keep an extra layer with no visible benefit. MainScheduler stays for now. Its accessors vary too, but that is separate work.

This assumes each IoScheduler accessor simply returns the io scheduler. I still need to confirm that none adds tracking, hooks or a custom pool before I rely on it. The order of observeOn and subscribeOn does not change, so callbacks still run on the main thread. The same swap goes into every caller, including the imports. After that I can check whether IoScheduler has any users left. A test should confirm that the request runs off the main thread and that onNext runs on the main thread.